AppRiskData holds an app's label in a field called tvAppName, with getters and setters named to match, as if it were a TextView. That naming leaks view concerns into the model and misleads readers and callers. The label should be exposed under a plain, model-appropriate name everywhere it is used.

Right now AppRiskData stores the app's label in a public field tvAppName, fills it from both constructors, and exposes it through getTvAppName and setTvAppName. The "tv" prefix reads like a TextView reference carried over from the adapter layer, though the value is just a String label. It's confusing next to appPackagename and appIcon. Callers like BoostAppsActivity even call the result "runningPackage" when it's really a label. I'll rename the field, both constructor assignments and the accessor pair to appName, with getAppName and setAppName. I won't keep a deprecated alias, because that would leave two names for one value.

Since the field is public and the accessors are used widely, every caller has to move with it. That covers FloatingViewService, both adapters binding appNameView, AppShortcutActivity reading the field directly, BoostAppsActivity's label-matching loop, and the BoostTest assertions. Behaviour doesn't change. Matching is still by label, ignoring case, not by package. The existing tests that assert names and labels should keep passing under the new accessor.